In StablePlayerLayer, the parameter of get3DTransform is named value0. That name is unclear and does not match the naming used elsewhere. It should be renamed to plain value so the method reads cleanly. Behaviour must stay exactly the same.

Today get3DTransform takes a Vec3f called value0. When the layer is inactive it returns value0 unchanged. When the layer is active it calls super.get3DTransform with a neutral pose. For POSITION that pose is neutralPosition(modelName, value0). For SCALE it is a fresh unit vector, and for anything else it is Vec3f.ZERO. The trailing zero in value0 suggests a second value that does not exist, which makes the code harder to read. It fits the wider tidy-up, where names such as windup → variant, stance → start and tube → thickness are being made clearer.

Only the parameter name changes, in its declaration and in its two uses. There are no other references to update, and callers are not affected because they bind by position. It is not worth renaming neutralPosition or restructuring the nested ternary in the same change, because that would mix a rename with a logic edit. A test should confirm two things: an inactive layer returns its input untouched, and an active layer still passes the neutral position, a unit scale or zero rotation to the super call.